Overlapping ad-hide timers share a static counter of running threads. That counter is changed on the timer threads and read on the main thread with no synchronization, so updates can be lost or go unseen. When that happens the banner may hide too early or stay visible. The count and the stop flag need to be reliable across threads.

Each TimerThread increments AdCache.runningThread when it starts. It decrements the counter in its finally block after sleeping for seconds times 1000 ms. hideAdContainer on the main thread only hides the banner while the count is 0. Because runningThread is a plain static int, two timers that start or end together can both read the same value and write back a lost update. The counter can then stick above 0, which keeps the banner visible forever, or fall below 0. Also, without visibility guarantees, the main thread may read a stale count. The stopThread flag is also a plain boolean. It is set by executeThread from another thread, so a replaced timer might never see that it was stopped and would then post a hide anyway.

I wrap the increment and decrement in synchronized (AdCache.class) and mark runningThread volatile, so the main thread's unlocked read sees current values. I mark stopThread volatile because it is a single write and a single read and needs no lock. An AtomicInteger would also work, but that means changing every access site. Any other writes to runningThread elsewhere in the class probably need the same lock, and I still need to check that. A test should start several overlapping timers and assert that the counter returns to 0. It should also check that a stopped timer never posts a hide.